The class that supplies the GraphQL object type for the "handle" field is named `getNumberOfEvents`. That name reads like a function about event counts, not like a type alias for the UPI handle type. The class should get a name that says what it is, so the selection code is easier to read and maintain.

In this file, HandleSelections builds the "handle" field with its type set to `getNumberOfEvents.ParseError.JSONException`. That companion property just returns `UpiHandleType.type`, so the class is a thin alias for the handle object type. Its name has nothing to do with that role and wrongly suggests a counting function. I'm renaming the class to `UpiHandleTypeAlias` and moving it to match. That fixes the misleading part at the source. Adding a second alias beside it would leave two names for the same thing.

The companion `ParseError` and its `JSONException` property also have unclear names. I'm leaving them as they are so this change stays a pure class rename and every call site keeps the same access shape. Each importer has to switch its import and reference. That means this file, PlayerSelections and PublicUsersSelections, and I should search the package for any other uses. Nothing changes at runtime. A compile, plus a check that the "handle" field still resolves to `UpiHandleType.type`, is enough.